The method on ApiError that reads an error body returned by the server is named parse2, and its local variable error2. The "2" suffix means nothing and makes every response handler harder to read. Give it a plain, meaningful name. Behaviour must not change.

Today ApiError.parse2 returns null when the data is null or when "Code" or "Message" sits at index 0 or is missing. Otherwise it parses the JSON. It builds an ApiError only when the object has exactly two entries and at least one of code and message is non-null. The suffix on parse2 and on error2 is unclear, and other names nearby carry similar suffixes. I am renaming the method to parse and the local to error. I am not keeping parse2 as a deprecated alias. The callers are response listeners inside the app, so a clean rename is simpler than living with two names.

Every caller has to change: the response listeners, such as UpdateCheckCallback, StoryListCallback, DataLoadCallback and AdLoadCallback, along with their comments that mention parse2. The existing test in AppStartTest must call parse. It should still pin down that a Code/Message body gives 404 and its message. It should also pin down that a data body, a three-key object, an empty string and null all give null.